When MediaStore results exist, the direct-filesystem fallback scan of the required public roots still returns everything it finds. Files MediaStore already reported come back twice. The fallback should report only the files MediaStore missed, matched by the same physical-key rule as the snapshot scan, so that callers can merge the two without duplicates.

Today scanDirectFallback starts from an empty LinkedHashMap and runs scanRequiredPublicRoots over the normalized REQUIRED_ROOTS. It then returns every value, sorted by sourceCreatedAt descending. It knows nothing about what MediaStore already produced. A caller combining both sources would have to dedupe on its own, and it might use a different key than scanSnapshot uses. I would rather seed the map with the MediaStore results, keyed the same way. scanRequiredPublicRoots then collapses physically identical files onto existing keys, and I filter out any entry whose sourceStableId is already a key in known. That reuses the existing keying instead of adding a second comparison.

The parameter defaults to an empty map, so callers that pass nothing keep returning everything, and the early empty return when direct scanning isn't allowed stays. One edge case: this relies on known being keyed by sourceStableId, and on scanRequiredPublicRoots using that same key. Both need checking, and so do the callers that should now pass their MediaStore map. A test should check that a file present in known is not returned, a missing file is, and the result order stays newest first.